Ride deep links such as the taxi and transportation links are not fully supported by the navigation layer. When the backend says this app version is too old for rides, there is no update screen to send the user to. The ongoing-ride screen's extras are named after analytics and a rating flag. They should describe what the screen opens on: a default screen, and an overlay shown once a ride has ended. We want the ride links to open the taxi form, the ride under way, or an app-update screen that carries a place to update from, a title and an image.

The navigation builder can already build the taxi make-order intent and the ongoing-ride intent. The ongoing intent takes an order id, a force-dismiss-on-back flag, an analyticScreen string and an isShowRating boolean. It stores the last two under EXTRA_ANALYTIC_SCREEN and EXTRA_SHOW_RATING. The transportation deep-link command checks for an ongoing order first and then checks a kill switch. When the kill switch says the version is too old, the command has nothing in the builder to open. The rating name is also too narrow. A ride that has just ended opens the ongoing screen with an overlay on top, and rating is only one use of it. The string passed in is the screen to default to, and analytics is only one use of it.

I am renaming the parameters to defaultScreen and isOpenOverlay. The overlay extra gets a new key, extra_open_overlay, and EXTRA_SHOW_RATING is dropped, so the ongoing activity has to read the new key. I still need to check the activity and any other callers. I am keeping the EXTRA_ANALYTIC_SCREEN key as it is, because renaming it would touch more readers for no gain in behaviour. I could have had the command build an intent by hand with a class name string. Instead I am adding buildInAppUpdateComposeActivity next to the others, plus an IN_APP_UPDATE class-name constant and three extras for the deep link, title and image URL. That keeps every cross-module class name in one companion object, the way TAXI_ONGOING and TAXI_MAKE_ORDER already are.

Nullable inputs go straight into putExtra. The update screen probably has to cope with a missing title or image, and the deep link may be null if the backend leaves it out. The command changes alongside this: it now uses core.Result with value and Failure, and drops checkNonEmpty in favour of isNullOrEmpty. A kill-switch failure still falls back to the taxi form.

The test should pin down the resulting intents. With no trip, both the taxi link and the transportation link open TAXI_MAKE_ORDER. With an ON_GOING trip, the link opens TAXI_ONGOING with that order id. An order link with rating=true on a completed trip has both the force-dismiss and open-overlay extras set to true. With the minimum build set above ours, the link opens IN_APP_UPDATE carrying the market deep link. These commands wait on the backend, so the tap helper has to poll until an activity starts instead of idling once.